Deleting a saved custom equalizer preset does not update the stored selected-preset position. After a deletion, reopening the equalizer can select the wrong preset or a position that no longer exists. The stored selection should follow the tabs, so reopening lands on a sensible preset.

In EqualizerDialog, the delete path removes the band levels from ActivityEqualizer.listEqualizerBandSaved and shows the "deleted" toast. It then removes the tab from ActivityEqualizer.tbMode and persists the list as JSON. It never touches preferencesUtil.presetSelect(). Every tab after the removed one moves left by one, so a stored position at or past the deleted index ends up wrong. If it pointed at the deleted tab itself, and that was the last tab, it now points past the end. I can't rely on the tab selection callback to rewrite the value. When the equalizer switch is off, selecting tabs no longer stores their position, so the preference has to be corrected here.

The rule I'll apply: if presetSelect() is greater than or equal to the removed index, decrement it. A stored position below the index stays as it is. In the equal case, the removed preset gives way to the tab that is now selected. This probably relies on custom presets sitting after the built-in ones, so the index should never be 0. The test turns the switch off, deletes the selected last of twelve tabs, reopens the screen, and expects position 10 to be selected.